Direct downloads from the download screen do not end up where the app expects them. A song should be saved to the app's own folder inside the public Music directory on external storage, so it appears in the downloaded-songs list and can be played afterwards. At the moment the destination passed to DownloadManager is a full absolute path, so files are misplaced or the download fails.

Right now the code builds souDir from the literal root-relative path "/Music/<app name>", so mkdirs works against the filesystem root and not external storage. It then passes String.valueOf(souDir) as the first argument of setDestinationInExternalPublicDir. That argument is meant to name a public directory type, such as Environment.DIRECTORY_MUSIC, and not an absolute path. The folder creation and the request's destination therefore disagree, and the downloaded file does not land in Music/<app name>, where the downloaded list probably looks.

I'll build souDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus the app name, so mkdirs creates the real folder. Then I'll call setDestinationInExternalPublicDir with DIRECTORY_MUSIC and a subpath of souDir.getName() + "/" + fileNameOf(xtitle). Switching to setDestinationUri with a file URI would also work, but the public-dir call already handles the external-storage root, so keeping it with correct arguments is the smaller change. The comment also needs fixing, since it currently says the first argument is taken as a directory. A test should place a file under external storage at Music/<app name> and check that it is listed and plays. It should also check that the enqueued request targets that folder with the title-derived file name.